Colour and string lookups in the UI code go through UIUtils.getResources2() and UIUtils.getString4(), and it is unclear from the names what sets these apart from plain resource and string access. The same calls turn up across fragments and activities, including the single-portfolio message screen, fund pages, video activity, trade and wallet-plan screens and the WeChat bind fragment. Anyone reading or extending these screens has to stop and wonder whether the numbered variants behave differently. I want all of these screens to use the ordinary UIUtils.getResources() and UIUtils.getString(...) accessors, so resource lookup reads the same everywhere and looks no different on screen.

Right now this fragment gets colours through UIUtils.getResources2().getColor(...) in several places: the account layout background in initView, the "开启定投" plan text, and the adjust button in its "1", "0" and "3" canAdjust branches. The warning tip for frg_latest_earning_warning chooses between fund_notice and po_notice through UIUtils.getString4, depending on whether poCode equals "ZH012636". The odd suffixes carry no meaning a reader can see. The point is one consistent, clearly named way to look up resources, and the standard getResources()/getString() names are the obvious choice.

I plan to switch each call site to UIUtils.getResources() and UIUtils.getString(int). This is a call-by-call replacement that keeps the same resource IDs and the same logic. The branch conditions, texts such as "调仓" and "调仓中", and setClickable(false) stay as they are. I am not going to wrap the colour lookups in a new helper such as a getColor(int) shortcut, though the repetition invites one. That would be a separate refactor. Keeping this a pure rename keeps the review trivial.

The main risk is that getResources2 or getString4 do something the standard methods don't, such as resolving against a different context or applying locale or theme handling. I still need to look at UIUtils to confirm that getResources() and getString(int) exist with matching return types and resolve from the same application context. If they differ, these screens could quietly change how they look. I also need to check whether the numbered variants have other callers left once these files are done. If none remain, they can probably be removed. If some remain, I should leave them in place and not break those callers. The same substitution applies across the other screens: SelfFundMsgFragment, VideoActUI, TradeMessageUI, ChangeWalletPlanUI, WXBindSendCodeFragment and any further files that use these accessors. The getDrawable call in the WeChat countdown also moves to getResources().

Testing is mostly a matter of compiling and checking visually. The adjust button should still show main_title_bg for canAdjust "1" and line_color_99 for "0" and "3". The plan text should be main_title_bg when there are no fixed-investment funds. The warning dialog should show fund_notice for "ZH012636" and po_notice for any other code. A grep for getResources2 and getString4 afterwards should confirm that no caller was missed.